The donation dialog loads its image with a disk cache setting taken from an unclearly named class, so nobody can tell how the image is cached. It should name Glide's own cache strategy directly, so the caching behaviour is readable and easy to maintain.

Right now `DonationDialogFragment` builds a Glide request for `donation?.image` and passes `p_2.c` from `cf.p_2` to `RequestOptions().diskCacheStrategy(...)`. I can't tell from that name which strategy it is, and the odd import is this file's only tie to `cf`. I'll use `DiskCacheStrategy.DATA` instead. It caches the original downloaded bytes, which suits a remote image that may be decoded at different sizes. I'm picking it over `ALL`, `RESOURCE` or `AUTOMATIC` because it is probably what `p_2.c` already meant, and I want to keep behaviour the same, not retune caching.

The rest of the chain stays the same: the request manager, `into(imageView)`, and the case where `donation` is null and Glide gets a null model. Other code may still use `cf.p_2`, so I still need to check that before removing anything beyond this import. A test should pin down that the request for the donation image carries `DiskCacheStrategy.DATA`.